The AI bill chat and the AI bill create flow each pull the amount out of the user's text in their own way. In chat, text with no number or several numbers fails with an opaque collection exception. Both flows should follow one amount rule, and chat failures should name the offending text.

Right now the chat use case runs the regex over the text, calls single() on the matches and then toFloat(). Text without digits, or with two numbers (for "1.2.3" the pattern finds "1.2" and ".3"), throws an exception from single() that says nothing about the input. The create use case wraps the same regex in runCatching with singleOrNull()?.toFloatOrNull(). That runCatching probably adds nothing, since neither call throws. So the rule is duplicated, and the two copies behave differently.

I'll lift the create flow's null-returning version into one internal top-level function in the ai_bill_create domain package and call it from both places. Create keeps its null check and its "无法识别金额" message. Chat still fails, but through error() with the text in the message. Whoever handles that failure in chat probably needs a look. Tests should pin down that "lunch 12.5" gives 12.5 and that "1.2.3", "3 and 4" and digit-free text give null.